The options screen's row helpers (the toggle row and the action row) each copy `rightColumn` into a throwaway local before adding the button. This is noise that makes the methods harder to read. I want the code simplified so buttons go straight into the right column, with no change in what users see or how the toggles behave.

In `addToggleRow` and `addActionRowText`, a label is added to `leftColumn`. Then `rightColumn` is copied into a local `Layout parent`, and the on/off button is added through that local. The alias is set once, never reassigned, and used only once, so it adds nothing. It probably remains from a time when the target column could vary. Calling `rightColumn.addChild(button)` directly is the same behaviour with less indirection. Once both aliases are gone, the `Layout` import in this file may have no other uses. That still needs a check so no unused import is left. The same cleanup effort also removes redundant `(Layout)` casts on `LayoutBuilder.createLayout` results elsewhere, for example in `CoinStoreDialog`.

The order of operations stays the same in both methods: label first, then the button with its listener, then the button goes into the right column. So left and right rows stay paired. This is a pure refactor, and a test would only need to confirm that each call adds exactly one child to each column and that the button carries the same listener.